The back-button test in AppTest is harder to read than it should be. The step that hands the finished viewer's result back to the menu sits in a separate private helper that only this one test uses, so readers must jump around to follow it. The test also ends with a check that the menu is not finishing, which has nothing to do with the ad-call order it exists to verify. The test should read top to bottom and check only that.

At present the test presses and releases the back key on the viewer, pauses it, and then calls returnToMenu. That helper asserts the viewer is finishing, takes its ShadowActivity, and passes its result code and result intent to the menu through receiveResult using started.intent. The test then gathers the "AdSdkStandIn" log messages, compares them to the expected sequence ending in "showAd()" and "loadAd()", and finally asserts that menu.isFinishing() is false.

Since this is the helper's only caller, I am putting its body straight into the test after viewer.pause() and keeping its doc line as an inline comment, so the system-style handoff stays explained where it happens. The order has to stay the same: the finishing check, then receiveResult, then reading the logs. The menu's ad calls probably depend on getting the result, so moving the handoff after the log read would change what gets recorded. I am dropping the final assertFalse on the menu. This test is about the order of ad SDK calls, and whether the menu finishes probably belongs in a test of its own if it matters. Without it, assertFalse is no longer used in the file, so that static import goes too. The other imports are still needed.

After this, the test should still pin down that the viewer is finishing after back, and that the full ad-call sequence matches exactly, in order.